The response and model classes (BaseData, AppVersionInfo, UserLoginInfo, MyCarDetail, CarMissionItem and others) currently expose their data through getter methods. We want those data holders to become plain public fields and their getters dropped. Every caller, starting with LauncherViewModel, has to read the fields directly and must keep behaving exactly as it does today.

LauncherViewModel reads the remote config through getters. It takes config.getAppVer(), and if that is non-null it stores the agreement and privacy versions in preferences only when each is non-empty. It then takes config.getConfig() for the static server URL. handleLogin calls data.getId() for saveUserId and data.getToken() for the token check. Once the model classes become plain field holders, these getters no longer exist, so each call has to become a direct field read: appVer, agreementVer, privacyVer, config, id and token. Replacing the call is the only sensible fix. Keeping forwarding getters would defeat the point of slimming the models.

The null and empty checks stay exactly as they are. handleLogin still saves the user id even when the token is missing, and it returns true only when the token is present and saveToken succeeds. AppConfig still has getStaticServer() here, so that class probably keeps its accessor for now, and I leave it alone. The same substitution is needed in SplashFragment, MyCarItem, CarMissionListItem and every other caller. The build will find any I miss. Tests should pin down that the preference keys are written only for non-empty versions and that handleLogin returns false for a null token while still saving the id.